The sign-in job tests each carry their own copy of the same idle lobby stubs. Enter2faCodeScreenJobTest, LoginSelectionJobTest and PasswordSignInJobTest each declare the same do-nothing PopoverStateHolder and a ValueHolder7 that holds no player. That stub is about twenty lines and is repeated word for word, along with its imports. Any change to the PopoverStateHolder or ValueHolder7 interfaces means editing every copy. The copies can also drift apart without anyone noticing. I want the idle lobby wiring to live in one shared place that every sign-in test reuses. Test behaviour should stay exactly as it is.

Today, Enter2faCodeScreenJobTest builds its Koin graph through CashierTestWiring.start. It passes in a list of modules and then an inline module block. Inside that block sit two bindings. One is an anonymous PopoverStateHolder whose nine suspend methods all return Unit. The other is a ValueHolder7 whose flow errors with "not observed", whose setCurrent does nothing and whose current returns null. A comment says nothing is queued and no player is held. LoginSelectionJobTest and PasswordSignInJobTest carry the identical block and comment. So this is plain duplication, and it drags in the BlockReason, HeldValue, PopoverStateHolder, ValueHolder7 and ValueStream imports in each file.

AuthTestWiring already serves as the shared home for these tests' wiring. It exposes pinModule(context) and authModule(tracker). A sibling factory that returns an idle lobby Module fits that pattern. It is better than a base class or a top-level val. A function gives each test a fresh module instance, so nothing is shared across Koin restarts between tests. It also matches how the other modules are handed to CashierTestWiring.start. I considered folding the stubs into authModule(). I won't, because PasswordSignInJobTest uses authModule without the PIN wiring. Keeping the lobby stubs in their own module leaves callers free to decide whether they want them.

In the code-screen test, I put the new module first in the argument list to start. The order should not matter as long as no other module also binds PopoverStateHolder or ValueHolder7. If one did, the graph would probably fail to load or quietly override a binding. I still need to check that DependencyModule, DependencyModuleInit, AccountTestKit.repositoryModule and pinModule don't declare either type. The test has relied on the inline block so far, which suggests they don't.

The rest of the inline block stays as it is in all three tests. That covers AppConfig, UiConfig, AppSettings, ContentHolder and the remaining local bindings; in this file that means PinSettings, ContentState and the ServiceLocator2 stub. Only the five now-unused imports come out. AuthTestWiring will need those imports instead. The stub bodies move over unchanged, including the ValueHolder7 flow that throws. That throw is meant to surface loudly if any screen ever starts observing the held player.

No new test is needed. The existing suites are the check. Enter2faCodeScreenJobTest should still open the code screen from the password step with two-factor on. The other two job tests should also pass unchanged, which shows the shared module resolves the same bindings the inline copies did. A compile pass also confirms that no file still references the removed imports.